The signboard tests are loose and leak state from one test to the next. The province-by-province sync test only checks that Phnom Penh appears with "done" and "Total 3". It would not notice a wrong, missing or reordered row for the other provinces. The offline-retry test changes the gateway system property and does not restore it if starting the activity or finding the retry dialog fails. Nothing covers what happens when the session token has expired at the moment a signboard is deleted. Each test should start from a clean process state. The sync list should be checked exactly. The property should always be restored. The expired-token delete path should be covered: it returns to Login and sends no request.

Right now SignboardTest's setUp only starts the gateway and puts the device at a fixed location. Anything left behind by an earlier test, such as static app state, stays in place for the next one. CompetitorTest is getting the same treatment. It already has helpers that SignboardTest imports statically (field, mapOf, pick, radiusOf). I will import freshProcess from there as well, and call it both in setUp and in a new @After tearDown. That way each test begins clean and also leaves nothing behind for tests in other classes. Calling it on both sides costs almost nothing and protects against whatever order the classes run in.

syncFillsTheSignboardsProvinceByProvince uses a contains check on the list text. That check passes as long as the Phnom Penh row is correct, whatever the other rows say. I want the whole rendered list pinned down. Phnom Penh is done with Total 3. Siem Reap is done with Total 1. Battambang and Kampong Cham each show the no_data_found string with Total 0. These totals sum to the four stored signboards that the test already asserts. I build the expected text from getString(R.string.done) and getString(R.string.no_data_found) instead of literal words, so the test stays correct under a different locale or changed wording. I keep the SignboarDB size and getAccountSync checks, and inline the list variable because it is only used once.

In the retry test, the gateway property is pointed at 127.0.0.1:1 so the first sync fails. It is then set back only after dialogWith(R.id.btn_again) returns. If the start call or the dialog lookup throws, the property stays pointing at an unreachable port. Every later test in that JVM then fails in a confusing way. Wrapping those two calls in try/finally fixes this. Because the variables are assigned inside the try and used afterwards, I declare sync and failed before it. They are assigned exactly once, so the lambda passed to waitFor can still capture sync as effectively final. A JUnit rule would also restore the property, but that is heavier than needed for one spot.

The new case is expiredTokenOnDeleteLeadsToLogin. It opens the synced map and waits until signboards are shown. It taps signboard 1 to open its detail. Then it calls gateway.data().expireToken("hq001"), presses btnDelete, and confirms with btnYes. I expire the token only after the detail screen is open, so that loading the map and the detail still works and only the delete meets the expired token. The test should pin down two things. The next started intent targets Login. waitingRequest("1") stays null, so no delete for that signboard reaches the gateway.

My docstring says no PIN is kept. I can't assert that here without knowing how the app stores the PIN, so the assertion stays on the Login navigation. The real behaviour still needs a look. The Login import is needed, and while I'm in the import block I put it in order. That means moving ReportSignboardActivity, NavDrawerItem and ReportApporeActivity into sorted position and the Fragment import below Intent.

One edge case: if the app re-authenticates quietly rather than sending the user to Login, nextStarted would return some other activity and the test would fail. That is the behaviour I want to catch. The neighbouring RankingTest is also being made to wait for actual data instead of visibility, and MembersTest moves its wait for the member markers into openMembers, which fits the same goal of deterministic tests.